Dialog subclasses currently get their root node and finish their layout through several differently named base-class helpers: createRoot/finishLayout, createRoot/applyLayout, getRootLayout/layoutRoot, with initLayout for attaching. This is confusing and inconsistent. Every dialog should use one uniform pair of calls for obtaining the root and rendering the tree.

Today TutorialDailyRewardsDialog.buildDialog gets its root from createRoot(), hangs a background node, a white panel and a "GOT IT" button under it, and then calls finishLayout(0.0f). Sibling dialogs do the same job under other names. The tutorial daily dialogs use finishLayout. DailyCostTutorial, DailyCalendarTutorial and CoinOfferDialog use applyLayout. OfferRewardDialog, BuyThemeDialog, AdInterstitialScreen and ThemeBackgroundScreen use getRootLayout with layoutRoot, and call initLayout after building. These look like aliases for the same two Dialog operations. I am settling on getBackChild() for the root and renderTree(0.0f) for the final pass, and on attach() where initLayout was called. Renaming only one family would keep the split alive.

In this file the change is just the two call sites. The node tree, sizes and ids stay exactly as they are. I still need to confirm in Dialog that getBackChild and renderTree behave the same as the old helpers, so nothing is created twice. I also need to remove or migrate the old names and update the other callers. A useful test builds this dialog and checks that the node tree and the laid-out positions match what they were before.